The HTTP request class still implements the request interface from the old `app.lib.sdk.net.http` package, while the rest of the networking code now refers to the one in `app.http.core`. Its config field is also confusingly named `options`. The class should implement the current interface so it lines up with its callers.

Right now `HttpRequest` implements `app.lib.sdk.net.http.HttpRequest`. It holds a public `HttpConfig options` field, and `getConfig()` returns that field. The interceptors, handlers and call classes are moving their imports to `app.http.core.HttpRequest`, and `DnsFactory` is moving to `app.http.core.util`. If this class keeps implementing the old interface, it no longer fits where those callers expect the core type. So I switch the `implements` clause to `app.http.core.HttpRequest`.

While I'm in the file I rename `options` to `config`, so the field matches `getConfig()` and the `HttpConfig` type. The field is public, so I need to search for direct reads or writes of `.options` on this class and update them. This file's `HttpConfig` import, and whether it matches the `app.network.http.HttpConfig` the interceptor now uses, also needs a look. A test should build a request, set `config`, and check that `getConfig()` returns the same instance.